Several billing listeners, including BillingSetupListener, decide success by comparing the Play Billing response code to a bare 0. That magic number hides what is meant and is easy to get wrong. The success checks should state plainly that they test for the library's OK response, with behaviour unchanged.

BillingSetupListener reads the code from the BillingResult in its setup-finished callback. If the code is 0 it posts SetupSuccessRunnable to the UI thread. Otherwise it posts SetupErrorRunnable with the code. Nothing is broken. The problem is that the literal 0 only means "OK" because the comment says so. The billing library already exposes that value as BillingClient.BillingResponseCode.OK, so I'll compare against that constant and import BillingClient. Using the library's own name ties the check to its definition and not to a number copied from its docs. A local constant would just repeat that.

The same literal shows up in ConsumeListener, ProductDetailsResponseListener, SubscriptionDetailsResponseListener, AcknowledgePurchaseListener and the inverted check in PurchasesUpdatedListenerImpl, so they all get the same treatment. The branches stay the same, and negative or other non-OK codes still take the error path. A test should confirm that OK still routes to the success runnable and that any other code, negative ones included, goes to the error runnable with the code passed through.